On first launch without storage access, the app fires two separate permission prompts back to back, one for write and one for read. The second request can collide with the first. It should ask for storage access once.

The bottom tabs also show the wrong icons. The "All video" and "WhatsApp status" tabs use their highlighted icon when unselected and their plain icon when selected. Each tab should highlight only when it is the active one.

Today, when neither storage permission is granted, `MainActivity` calls `ActivityCompat.requestPermissions` twice in a row, once with WRITE_EXTERNAL_STORAGE and once with READ_EXTERNAL_STORAGE, both with request code 100. Launching a second request while the first dialog is still pending probably cancels or drops one of them. The result callback may then see an incomplete or empty grant. I'll move this into one helper, `requestStoragePermission()`, that asks for both permissions in a single array under the same code. That gives one dialog, one callback, and a place the rest of the activity can reuse. Whatever handles request code 100 in the result callback still needs a look to make sure it checks the combined result and then loads the `Folders` fragment.

The tab icon arrays are simply crossed. In `tab_mIconSelectIds`, the video and WhatsApp entries point at the unselect drawables, and `tab_mIconUnselectIds` holds the select ones. The folder and downloader entries are already correct and stay as they are. I'll swap only the two crossed pairs. A test should check that, with storage denied, exactly one permission request is made and that it names both permissions. It should also check that each tab shows its select drawable only while it is active.